Phone sign-in stalls at its last step. After the code screen accepts the number and code, the terms screen closes instead of opening the subscribe process to create the account. The number and code the user just confirmed should carry on into account creation.

Today the mobile-verify launcher in AcceptTermsActivity only checks for RESULT_OK and calls finish(). The answer from the number screen is thrown away, so nothing ever starts account creation with the confirmed msisdn and code. The presenter's subscribe intent already puts "msisdn", "code" and "campaign" extras on it. But the subscribe process probably reads its own keys: the test expects "sub_process_state" set to ACCOUNT_CREATION, "sub_process_msisdn" and "sub_process_creation_code". Rather than hand-write those keys in the presenter, I use the shared AccountCreationIntentSetter with packageId, the value 2, msisdn, code and campaign. I keep the old extras so nothing else that reads them breaks.

On the activity side, an AcceptTermsResultHandler has to take over the result. The MobileVerifyActivity launch extra also moves to MobileVerifyActivity.EXTRA_LOGIN_PARAMS, and both still need checking in their own files. A Robolectric test should go from the terms screen through number and code entry, feed the results back, and assert that SubscribeProcessActivity opens with the account-creation state, the number and the code.